In the photo blender editor, picking an effect or a frame from the bottom panels does nothing to the rendered image. Only the chosen blend reaches the GL view. The editor passes the renderer two other items that the effect and frame menus never set. The editor should render the selected blend, then the chosen effect, then the chosen frame, so that what the user picks in those tabs shows in the preview and the saved result. There should be a regression test that opens the editor, picks an effect and a frame, and checks what the renderer ends up drawing.

Today `BlenderPanel.applyOperations` builds its `BlendOption[]` from `selectedBlender`, `overlayEnabledItem` and `textEnabledItem`, then hands it to `glView.setOperation`. The comment above it says the order is blend, overlay, text. The last two fields are declared on `CameraMenuBase`, and as far as I can tell nothing in the blender's effect or frame menus assigns them, so they are probably always null. The selections the user makes sit in `currentEffect` and `currentFrame`, and those never reach the view. That explains the symptom: the blend works because `selectedBlender` is passed, and effect and frame picks are ignored.

The fix is to pass `currentEffect` and `currentFrame` in the second and third slots and correct the comment to blend, effect, frame. Once nothing reads `overlayEnabledItem` and `textEnabledItem`, I drop them from `CameraMenuBase`. That only compiles if no other subclass still uses them, and I still need to check that. I am not adding a separate effect or frame path into the GL view. `setOperation` already takes an ordered array, so filling it with the right fields is the smallest change that matches how the renderer consumes it.

Testing this needs the GL side to actually run in Robolectric. The checks in `CaptureEditorTest` so far only look at panel fields such as `selectedBlender` and the renderer's split value, so they would never catch the wrong array. I want to start `PhotoBlenderBaseActivity` with two photos and get the `EditorBaseGlView` from the panel's `renderer` field. Then I drive the surface lifecycle by hand: run the queued GL events, call `onSurfaceCreated`, run the events again, call `onSurfaceChanged` with a small size like 40 by 30, and run them once more. The helper for that, `glEvents`, lives with the other shared helpers in `CaptureCameraTest`. It stops the view's GL thread and drains its `mEventQueue` in order on the test thread. The test is annotated with `EngineGlesShadow` as a shadow, so the GLES calls made during surface setup don't need a real context.

After setup, the test switches to the effect tab with `top(a, 1)` and picks item 2, then switches to the frame tab with `top(a, 2)` and picks item 4. It drains the GL queue once more so the operations the panel posted actually land. The assertion reads the `textures` array from the view's `activeRenderer` and compares it with `assertArrayEquals` against `selectedBlender`, `e.effects.get(2)` and `e.frames.get(4)`. Checking on the renderer, rather than on the panel, pins down both the order and that the objects really cross over to the GL thread.

One edge case is the point where events are drained. Picks made before the surface exists must still apply once it does, and the test's ordering makes sure setup events are processed before the selections. Another is that a null effect or frame slot should not break rendering, because that is the state before the user picks anything. This test does not cover that case, and the renderer's handling of null slots still needs a look.